The home screen and the other activities run on a set of in-house helpers: a shared base activity, a permission helper and a dialog builder wrapper. They also call the floating action menu through a method named `c`, and it is unclear what that name means. This layer duplicates what the Android support library already provides. It makes the code harder to read and maintain. We want the screens built on the standard support-library activity, permission and dialog APIs, with the same visible behavior as today: the same permission prompts, resume dialog and folder list.

Today `MainActivity` extends `BaseActivity`, and the storage permission flow goes through `PermissionUtil`. Request code 1 is used for the read-storage request. `PermissionUtil.checkPermission` gates the initial scan in `onCreate` and the `notifyDataSetChanged` call in `onResume`. `PermissionUtil.shouldShowRationale` decides whether the request is sent at all, and `PermissionUtil.requestPermissions` sends it. A second request is sent from the denial branch of `onRequestPermissionsResult`. The resume prompt is built with `DialogCompat.Builder`. Every place that leaves the screen or rescans calls `fabMenu.c(true)`: `loadVideos`, `showAllVideos`, `showMovies` and the Resume button.

The trouble is that each of these is a thin wrapper around something the support library already has. Every wrapper is one more place where behavior could drift from the platform's, and `c` tells a reader nothing. `FloatingActionMenu` has a plainly named `close(boolean)`, and I'll use it with the same `true` argument so the menu still closes with animation.

I could keep `BaseActivity` and `PermissionUtil` and rename or tidy them. That still leaves a private layer whose only job is to forward calls. Instead I'll switch to the library classes directly:
- `AppCompatActivity` as the base class.
- `ContextCompat.checkSelfPermission` for the checks.
- `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the request.
- `AlertDialog.Builder` from appcompat for the resume prompt.

The appcompat dialog also matches the app's theme, which the activity already relies on through the support `Toolbar` and `SearchView`.

I want the behavior to stay the same, so I'm keeping the logic exactly as it is:
- The request is still sent only when no rationale is due. When one is due, nothing is requested.
- The request code stays 1, so the check in `onRequestPermissionsResult` still matches.
- The denial path still shows the "Allow permissions to continue.." toast and asks again.
- `onResume` still refreshes the adapter only while read permission is held.

One thing to watch is that `BaseActivity` may have provided more than these wrappers. `VideoSearchActivity` used `setToolbarAsActionBar` and `getToolbarActionBar`, which need the `setSupportActionBar` and `getSupportActionBar` equivalents. The rest of `MainActivity` probably calls similar toolbar or action-bar helpers, and that still needs a look so it compiles against `AppCompatActivity`.

The same migration has to happen across the other activities that extend `BaseActivity`: `VideoPlayerActivity`, `VideoPlayerAboutActivity`, `SelectVideoActivity`, `ListsVideoActivity` and `VideoSearchActivity`. `VideoPlayerActivity` also swaps its `PermissionUtil` calls for `ContextCompat` and `ActivityCompat`. While I'm in those files I'm also fixing two small things:
- `VideoPlayerActivity` calls `folder.mkdirs()` before saving a screenshot into the Pictures subfolder.
- In `ListsVideoActivity`, the length and date menu items pass swapped sort values.

Once no activity imports `BaseActivity`, `PermissionUtil` or `DialogCompat`, those helpers can probably be deleted. I'll confirm nothing else references them first.

Tests should cover these points:
- A fresh install with read storage not granted sends a request with code 1 and does not scan.
- Granting the permission runs `loadVideos` and fills the folder list.
- Denying it shows the toast and asks again.
- A rationale-due state sends no request from the request helper.
- With a saved resume path, the dialog appears with the same message and buttons, and tapping Resume closes the menu.
- A file deleted after its path was saved is still handled at click time.
- The all-videos and movies shortcuts close the menu and start `SelectVideoActivity` with values 1 and 3.